When a link can't be opened, the error message is looked up through a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the user can then see the wrong text or a crash. The message should come from a proper named string resource.

Right now `openLink` posts a `ShowErrorRunnable` to the main looper with the literal integer 2131886204 in two places. One is when the resolved `uri` is null. The other is in the generic `Exception` catch, which the comment says deliberately shows the same message as an unparseable target. A raw resource ID like this only holds for one particular build of the resource table. Any new or renamed string can shift it, so it is fragile and unreadable. I'll import the app's `R` class and refer to `R.string.link_open_error` in both spots, so the two paths stay on one shared message.

This needs the string defined in the resources, probably strings.xml and any translations, with the wording the current ID points to. I need to check that wording rather than guess it. Cancellation handling and the `UriLoadContinuation` path stay untouched. A test should check that both the null-uri case and the thrown-exception case post an error carrying `R.string.link_open_error`.